When no external storage is mounted, the result screen cannot set up its save folder, because the account-and-folder path is handed to Android as a single private directory name. It should instead end up with the same account/folder layout inside the app's private storage, so results still save without an SD card.

In the branch where isSdPresent is false, ResultActivity calls getDir with the account_name and folder_name strings joined by "/". getDir expects a plain directory name, and Android probably rejects a name containing a path separator by throwing. So on devices without mounted external storage the activity likely fails during setup, or at least never gets the nested folder it wants. The mounted branch builds its own path and calls mkdirs, so it does not have this problem.

I want to keep getDir, since it gives the app-private base and the MODE_PRIVATE semantics. I'll pass only account_name to it and then create folder_name as a child File under that directory. getDir creates only its own directory, so I need to call mkdirs on the child. mkdirs just returns false when the folder already exists, which is fine. I'll also update the comment so it describes the folder being made under the private getDir folder. A test should run with storage unmounted and check that fileDir exists, is a directory, and ends with account_name/folder_name under the private data area.